The course-record page calls the network client through AliRealPersonResult and parses the response into kechengJIbean. Neither name says what the code does. The method name suggests a real-person verification result, when it actually fetches a user's course validity records. The bean name is an odd mix of pinyin and casing. The same problem shows up in the exam-record, unassigned-learner and department pages.

I want these names to describe the data they carry, with the page behaving exactly as before. Misleading names invite wrong calls and make the code hard to maintain.

kechengjlPage is a paged list for the user id passed as the page argument. loadAdapter reads userId from getArguments and builds an adapter on layout_wangyi1. Each row shows the course name and the pay date, and is marked expired or still valid. loadData sends mPage as a string plus userId through MyNetClient.get().AliRealPersonResult. It parses the reply with JsonUtils.bean into kechengJIbean and passes getList and isHasNextPage to comMethodNew. The only problem is the names: the client method suggests a real-person verification result, and the bean name gives no clear sense of its content.

My plan is a rename only. The bean becomes kechengjilvBean, which lines up with kaoshijilvBean for the exam records. The client call becomes listUserCourseValidity, which names what the endpoint returns. I'm not adding a wrapper or an alias over the old names, because that would keep the misleading names alive and leave two ways to reach one endpoint. A clean rename across every caller is easier to review. I'm also not touching the adapter logic, the expiry marking or the paging, and I'm not moving the userId assignment out of loadAdapter. The comment there already notes that loadAdapter must run before the first load.

The same rename has to land everywhere else. The bean class and its nested ListBean get renamed. The MyNetClient method gets renamed without changing its parameters (page string, user id, callback) or the request it sends. Any other caller of AliRealPersonResult or kechengJIbean needs a look; a global search should find them. The sibling pages follow the same pattern: kaoshiJIvBean becomes kaoshijilvBean, getAppButton becomes listOrgUserTestingRecord, benWeiFEN becomes weifenpeiBean, and zuHiBean2 becomes keshiBean with getCasusList becoming getDeptTreeList. A few small spelling fixes such as isEdite to isEdit ride along. Some source hosts treat case differently, so the bean's file rename needs care.

The build is the main check, since any missed reference fails compilation. Beyond that, a test should confirm that the page still requests the same endpoint with mPage and userId. It should also confirm that a reply with hasNextPage true or false still drives comMethodNew the same way, and that the list contents parse into the renamed bean unchanged.